In DatabaseManager, the static field that holds the single shared DatabaseManager is named liteOrmSingleton. The name suggests it holds a LiteOrm object, which it does not, and that misleads readers. The field should get a name that says what it holds. Behavior must not change.

getInstance(Context) uses double-checked locking. It checks the static field, then synchronizes on DatabaseManager.class, checks again, and builds a new DatabaseManager(context) only if the field is still null. The field is called liteOrmSingleton, but its type is DatabaseManager. The actual LiteOrm sits in the separate instance field liteOrm. A reader who sees both names can easily mix them up. I'll rename the static field to instance, the usual name for a singleton holder. I'll keep every read and write in getInstance unchanged, so the locking stays exactly as it is. Changing the pattern, for example to a holder class or to a volatile field, would be a different change, and I'm keeping this one to the name only.

The field is private, so no other class can refer to it, and the public getInstance signature stays the same. A test would only need to confirm that repeated getInstance calls still return the same object. The same cleanup is going through other classes at the same time, renaming unclear locals, parameters and fields such as libp, prefBoolean and skipEd.